The test that posts a serialized map to /echo.wdf does about a dozen lines of setup before it can run. It copies the webapp's wdf.properties into a temporary file, overrides HttpServlet with the embedded server's base URL, and installs the result as the server configuration. Other tests that make client calls will need the same thing. I'd like that redirection to be a single shared test-support call. Tests should stay short and keep consistent wiring.

Right now serializedMapPostBecomesRequestAttributes does its own setup. It calls WebApp.base() and loads src/main/webapp/WEB-INF/wdf/conf/wdf.properties into a Properties object. It sets HttpServlet to the base URL and stores the result into a temp file made with Files.createTempFile. It then wraps that file in an FCConfigTable, reloads it, and hands it to FCConfiguration.getConfiguration().setServerConf. Only after that can FCURL.doPost reach the embedded app. None of this is specific to the echo test. It is plumbing that any test making a wdf client call needs, and copying it into each one invites drift.

I'll move that sequence into the support WebApp helper as pointWdfClientsHere() and have the test call it. That leaves PageTest without the FileInputStream, FileOutputStream, Properties, FCConfiguration and FCConfigTable imports. Files and Path probably stay in use elsewhere in the class, which needs a quick check. The helper should keep the same order: start the app through base(), then build and reload the table before installing it. Calling it more than once should be harmless, or better, idempotent, since several tests may call it. Because setServerConf replaces global configuration, later tests inherit it, just as they do today. The existing assertion, "init,preInvoke,echo:hi there", stays as the check that the redirection actually works.